ST_Lang's converters have misleading names. getHexCode returns a decimal LCID integer, not a hex code, and getLetterCode returns a language tag like "ja-JP". Callers such as CT_Language misread them. The methods should be renamed so each name says what comes back, with unchanged behaviour.

ST_Lang.getItem first tries the value as a language tag. It then parses it with Integer.parseInt(value, 16) and falls back to Item.EN_US for anything unknown. getHexCode simply returns item.lcid, an ordinary int such as 1033. The "hex" in the name describes only one accepted input form, not the result. Likewise getLetterCode returns item.languageTag. I rename them to getLcid and getLanguageTag, for both the String and int overloads. I also rename the local hexCode in getItem to lcid. The lookup logic itself stays as it is.

Since the old names go away, every caller must switch. In CT_Language that means getVal, getEastAsia and getBidi. Elsewhere it means CT_Lang.getVal, CT_Kinsoku, LangNames.convertLang and SimpleTypesTest. I still need to search the project for any other users. The test should keep the same expectations under the new names:
- "en-US" gives 1033.
- "0411" gives 0x0411.
- 0x0411 gives "ja-JP".
- Unknown "xx-YY" gives 1033.
- 0x7fff gives null.